The error broadcasts in the playlist manager service write their null arguments with explicit `(String)` casts, such as `broadcastError((String) null, playlist_id)`. The other playlist manager variants do the same. The casts are noise at every expand and save failure path and make these calls harder to read. I want plain `null` arguments everywhere, with the broadcasts behaving exactly as they do now.

Today every failure or cancellation branch casts null to `String` before passing it to `broadcastError`. This covers the cancelled-before-start case, a cancelled expander, a null expansion result, a missing playlist, and the final save error. Such casts usually exist to pick between overloaded methods when a bare null would be ambiguous. So before dropping them I need to confirm that `broadcastError` has only one two-parameter signature that a null can reach. If another reference-typed overload still exists, `broadcastError(null, null)` will not compile, or could bind to a different method. That needs a look at its declaration and at any other overloads. If the parameters really are `(String, String)`, removing the casts changes nothing at runtime: the same method runs with the same values.

The cleanup should be consistent. All the sibling playlist manager classes use the same pattern, so I'll update each of them the same way rather than leave a mix of styles. I'm only touching the argument expressions. The status values set before each broadcast (`CANCELLED_EXPANDING`, `ERROR_EXPANDING`, `ERROR_SAVING`) and the ids passed stay as they are. No new behaviour needs a test. The check is that the project compiles and that the existing tests still see the same error broadcasts with null filename or playlist id extras on these paths.